When the stock-in screen's list is emptied, or lines reach it some other way, the RFID reader's memory of codes already counted no longer matches the list. Tags are then skipped or counted twice. The reader's counted codes should follow the screen's list.

Today the reader keeps a set, checkedEpcs, so that a tag is counted only once. Outside code can only read that set through getCheckedEpcs, which is typed as a read-only Set, or overwrite it, probably through setCheckedEpcs. Nothing lets the screen say "forget everything" or "these are counted too". Nothing answers which of a given list of EPCs the reader has actually seen in readEpcs. The stock-in activity no longer imports rfid.EpcUtil, so its EPC handling probably has to come through the reader instead. Those call sites still need a look.

I'm adding small intent-named methods rather than letting callers cast and mutate the set. clearCache empties it. appendEpcs adds to it. replaceEpcs goes through setCheckedEpcs so that whatever that method does stays in one place. resolveEpcs filters the given list against readEpcs and keeps the input order, duplicates included. Tests should check four things. Rereading after clearCache counts the tag again. Appending is additive and does not double-count. Replacing drops the old codes. resolveEpcs keeps order and leaves out unread codes.